When a preferred serving id is given but no serving of the food matches it, the details screen skips the food's default serving and just picks the first one. It should fall back to the default serving before the first, as the comment describes, so users see the expected serving.

Right now, when `viewModel.selectedServing` is null, the serving is picked with an if/else on `preferredServingId`. If an id is present, only the id lookup runs. If that lookup finds nothing, the `?:` goes straight to `food.servings.firstOrNull()`, and the `isDefault` serving is never tried. The comment promises "preferred, then default, then first", so an unknown or stale preferred id quietly picks the wrong serving.

I'll flatten the selection into one elvis chain: `preferredServingId?.let` with an id lookup, then the `isDefault` lookup, then the first serving. Each step runs only when the one before it gives null. That covers a null id, an id that isn't found, and no default serving; an empty serving list still gives null. Nothing after the assignment needs to change. A test should feed a food with a default serving that isn't first, plus a preferred id that matches nothing, and assert that the default serving is selected. It should also check that a matching id still wins.